The developer screen still reaches the app's service graph through Java-style getter calls such as getSettings(), getContactsApi() and getAccounts(). The graph now exposes these services as Kotlin properties, and the rest of the codebase is moving to that form, so this screen should use the same property-style access. Nothing about its debugging actions should change: seeding branded account templates, creating the SmsApi test account, filling fake PTT call history, toggling the PTT and Stretto notification features, and triggering SNS logout/refresh must all keep doing exactly what they do now.

Every debugging helper in DeveloperScreen talks to the app through BriaGraph, and each one does it with an explicit getter call. The contact data provider is built from getContactsDB(). btnClickMeClicked calls getContactsApi().count(). addBrandedAccountTemplates and setUpLuckySmsApiAccount go through getSettings().accountTemplatesProvider, and the latter also calls getAccounts().createAccount. addFakePttCallHistory takes getPttCallLog() and reads the provisioning username from getSettings(). setUpPtt and setupSns flip feature flags through getSettings(). snsLogout and snsRefresh go through getStrettoNotificationService().

The need comes from BriaGraph itself. It is being reshaped so that these services are plain Kotlin properties: settings, contactsApi, accounts, pttCallLog and so on. Callers elsewhere, such as CallLogAbstractPresenter, AccountListPresenter, StarCodesPresenter and the call log extension files, are already being rewritten to the property form. Once BriaGraph declares them as properties, the getX() method names are probably no longer available to Kotlin callers, so this screen would stop compiling or at least stand out as the odd one left. The fix is to switch each call site to the matching property name: contactsDB, contactsApi, settings, accounts, pttCallLog and strettoNotificationService.

I could keep thin getX() wrapper functions on BriaGraph so this screen and other old callers stay untouched. That would leave two ways to reach the same thing and hold up the cleanup the other presenters are already doing, so updating the call sites is the better route. I also want to leave behaviour exactly as it is. Every one of these accesses sits inline inside a method, not in a stored field, so the graph is read at the moment of use just as before. The AccountListPresenter comment about getters re-reading BriaGraph on every access fits that pattern too, so I don't introduce any caching here. I keep the repeated BriaGraph.settings accesses in setUpPtt and setupSns instead of pulling them into a local variable. A local would be harmless, but it isn't needed for this change.

I need to keep the names exact. The ContactDataProvider constructor still gets the activity plus the contacts database. The account template flow still takes the generic SmsApi template id. setUpLuckySmsApiAccount still ends in its deliberate throw, and I leave that alone because it is outside this change. BriaGraph.findContactByNumber stays a function call in the other files, so not everything on the graph turns into a property. I should only convert names that the graph really exposes as properties, and check each one against its declaration, especially contactsDB and strettoNotificationService, whose property names I am inferring from the getter names.

Beyond this file, anything else that still calls BriaGraph.getX() has to be updated the same way, and the build will point those out. The other files also carry unrelated renames, such as the accountName and hostedCollab constructor arguments and getCallTypeIconResId becoming an extension on CallType. This screen does not touch those, so no further edits are needed here.

Testing is mostly compile-level, because the change is mechanical. Beyond that, I would open the developer screen and check that each action still works. The contacts list should populate through the provider. Adding branded templates should produce both the SIP and XMPP entries. Fake PTT history should add its entries under the provisioning username. The PTT and SNS toggles should set the same ESetting flags, and SNS logout and refresh should still reach the notification service with the right command.